The deprecated `inflate` overloads in `ItemVipOnlineClassBinding` cast the result of the generic `inflateInternal` call back to `ItemVipOnlineClassBinding`. That cast is redundant and clutters the code, and it probably draws redundant-cast warnings. These methods should return the typed result directly, matching the cleanup being done in the other binding classes, with no change in behaviour.

Both deprecated `inflate` overloads, the one taking only a binding component and the one that also takes `parent` and `attachToParent`, call `ViewDataBinding.<ItemVipOnlineClassBinding>inflateInternal(...)`. The call already names the type argument explicitly, so the returned value is statically `ItemVipOnlineClassBinding`. The leading `(ItemVipOnlineClassBinding)` cast adds nothing to the type checking.

I drop the cast and keep the explicit type argument, so the return type stays pinned and nothing depends on inference. The arguments passed stay the same: `R.layout.item_vip_online_class`, the null/false or parent/attachToParent pair, and `bindingComponent`. Runtime behaviour is therefore unchanged. The same cleanup goes into the sibling bindings (`ItemLearnTaskBinding`, `ItemScoreDetailBinding`, `ItemExamContestBinding`, `ItemCourseDetailsTagBinding`) and the redundant `String` cast in `NoteDialogBinding`, so the classes stay consistent. A compile of the module is the main check. A simple inflate test returning a non-null `ItemVipOnlineClassBinding` would confirm behaviour holds.